The trailer play-URL request still wraps its result in a trailer-local response wrapper, while the rest of the networking code uses the shared response model from app.net.model. The trailer play-URL path should return the shared response type, so callers handle responses consistently.

Right now TrailerApiClient.fetchPlayUrl returns an Observable of ShiftOptionAdapter<PlayUrlResult>, matching what the Retrofit interface TrailerApi.getPlayUrl declares. That type flows through TrailerFacade.requestPlayUrl and resolvePlayUrl and into the downloader, which calls it blocking. Other services already use app.net.model.ApiResponse and ApiResult. The trailer path is the odd one out, so callers need a wrapper that exists only here. I want to switch the generic wrapper to ApiResponse<PlayUrlResult> rather than add conversion code, because the payload stays the same and only the envelope type changes.

This has to happen everywhere at once. TrailerApi's return type, fetchPlayUrl here, TrailerFacade's requestPlayUrl and the local in resolvePlayUrl, and TrailerDownloader's local and import all need updating, or the build breaks. In this file that means importing ApiResponse and changing the signature. The call body and the precondition about setPlayInfo stay as they are. I still need to check that ApiResponse exposes the same accessors callers use to reach the result, and that its JSON field names match the server envelope. A test should parse a sample getPlayUrl response into ApiResponse<PlayUrlResult> and check that the url comes through.